The meeting control binding class identifies its variables by bare numbers (3 for the click listener, 2 for the view model) when it dispatches setVariable and notifies property changes. Those numbers go wrong whenever the project's binding ids are regenerated or reordered. Variables could then be silently ignored or misrouted. It should follow the real generated ids.

Right now MeetingControlImpl.setVariable compares variableId against the literals 3 and 2 to decide whether to call setClickListener or setViewModel. It returns false for anything else. The two setters call notifyPropertyChanged with the same literals after setting their dirty-flag bits (2 and 4). The literals only happen to match the generated BR constants. If someone adds a bindable variable or renames one, the ids in the BR class shift. This class would then keep answering to stale numbers. A caller passing BR.viewModel could get false back, or its value could be cast to CommonClickListener and throw ClassCastException.

The fix is to import com.talletia.truemeet.app.BR and use BR.clickListener and BR.viewModel in all four places. I won't renumber the literals, because that only postpones the same breakage. The mDirtyFlags bit values are internal to this class and stay as they are. No other file should need edits, but I should check that BR really defines clickListener and viewModel. A test should call setVariable with BR.clickListener and BR.viewModel and expect true, expect false for an unrelated id, and check that property-change notifications carry the BR ids.